The EDM flow transform's tests cover choosing a flow and its version, but nothing about the work a user does next. Nothing checks attaching a source table to the flow's input, the automatic mapping of its columns by name, mapping columns by hand, or detaching the source. Tests are wanted that pin these behaviours down, including how the table's case sensitivity affects name matching and what happens when a target is already mapped. To write them, source tables need to be buildable the way the host builds them, through the model's object factory.

Today the test class loads its flow by calling `EDMFlowFixture.registerFlow` on every call to `loadFlow`. That was fine while each test needed one transform. The new tests need two fresh transforms in one test: one for a case-insensitive source and one for a case-sensitive source. Registering the same flow twice in one repository is probably a problem. So I'll have `loadFlow` first ask the repository for `FLOW1` and only register it if it is missing. I'll also add a small `withFlow` helper that creates a transform and sets the flow, since every new test starts that way.

To attach something I need real `IPhysicalTable` sources. `IWorkTable` currently carries `setName`, `addColumn` and `setLibref`. I'm moving those up to `IPhysicalTable`, adding `removeColumn` there, and adding `createNewPhysicalTable` to `IObjectFactory` and `BaseObjectFactory`. That way tests build tables through the model's factory, as the host does, rather than constructing implementation classes directly. A shared `TestTables.table` helper in the transforms test package takes column specs as "name" (numeric, length 8) or "name:type:length". The wait-for-completion tests will reuse it too, and the example program gets the same logic.

For automatic mapping, I attach a table with columns ID (length 12), income, age and other. The flow's inputs apparently are id, income and age. I expect three mappings, and none of them ordinary. Each should pair `inputs[i]` with `source.getColumns()[i]`, and the mappings list should hold the same three. The extra column "other" must simply be ignored. The source column's length and description should carry through to the matching column of the target results table, which I check on "id". For the case edge, `BasePhysicalTable.isCaseSensitive` returns true whenever the DBMS type id is not 9. Giving a second table `new BaseDBMSType(1, null)` therefore makes "ID" fail to match "id", and only two mappings should result. The default table is probably case-insensitive, which is why the first half matches "ID".

For hand mapping, mapping column c onto the first input should give an ordinary mapping named "id". `getOrdinaryMappingsForTargetColumn` should return that mapping. A second mapping onto the same input must be refused by `isEDMFlowMappingAllowed`, and `getReasonMappingIsNotAllowed` must return the `EDMFlowTransformModel.TargetAlreadyMapped.txt` resource string. I'm comparing against the resource rather than literal text so wording changes don't break the test. Then `mapColumns` is given a and b against all three inputs. I'm pinning that the already-mapped first input is passed over, so a lands on the second input and b on the third. Removing the first mapping should leave two, and it must drop out of `getMappingsList` as well as the array.

For detaching, after adding a source and calling `removeDataSource`, both the mapping array and the mappings list must be empty, and the source port's object must be null. Mappings that outlive their source would point at columns the transform no longer has.

Beyond the interface moves, existing `IWorkTable` implementations keep working, because they inherit the methods through `IPhysicalTable`. `BasePhysicalTable` needs `removeColumn`, which fires a "ColumnRemoved" event. Any other `IPhysicalTable` implementations still need a look to make sure they provide the moved methods. The imports in the test grow accordingly: `IEDMFlowColumn`, `IEDMFlowMapping`, `BaseDBMSType`, `BasePhysicalTable`, `TestTables` and `Root`.